The ad logic uses bare magic numbers for protocol values. The ad request sends `type` as a literal 1. The click handler switches on action codes 1 and 2 to choose between opening a market client and opening a web URL. Readers cannot tell what these numbers mean, and they can drift from the values the ad model defines. The values should be named in one place and read clearly, with no change in behaviour.

Right now the code builds the `data/queryad` request with `type` set to `String.valueOf(1)`. In the `onClick` handler it switches on `advertisement.getAction()` with `case 1`, which handles the market path (with a special branch when the channel is "gm"), and `case 2`, which parses `getApkUrl()` into a Uri when the URL is non-empty. I'll add named constants on `Advertisement`: `TYPE_EXIT_DIALOG` for the request type, and `ACTION_MARKET` and `ACTION_WEB` for the two actions. The constants belong on the model rather than on this logic class, so any other code that reads actions can share them. They have to be compile-time `static final int` values or the switch labels won't compile. They must equal 1, 1 and 2 so the server contract stays exactly the same. Other places that use these literals probably need the same treatment, and I still need to check for them.

While I'm here I'll inline the `DialogPlus` local and return `builder.create()` directly, which has no effect on behaviour. A test should check that the request still sends type "1". It should also check that action 1 takes the market path and action 2 opens the URL, so the constant values can't drift unnoticed.